The call tone manager still reads its notification sound, vibration and ringtone settings through the older PrefsStore, while the rest of the app is moving to one shared settings store in app.phone.model. A setting changed elsewhere, such as on the settings screen, should be the one that call and notification tones follow. Please make the tone manager read the same settings store as everything else, with the same keys and defaults.

CallToneManager imports PrefsStore from app.data and fetches its singleton in several places. The notification path reads a notification URI under a key with an unclear name, falling back to the default notification URI or to an empty string when that is null. It reads two booleans and keeps only the second as vibrateOn. The ringing path also takes a prefsStore before it checks the ringer mode. Other classes are being moved off their own PrefsStore imports, and PbxContactSync's comes from a different package, data. So the app probably has more than one settings class, and values may not line up between them. The new PreferenceStore in app.phone.model reads and writes the default shared preferences, which its comment says the settings screen edits too.

PreferenceStore offers getString, getBoolean and getInt with the same argument order, a Context, then a key, then a default. So I only need to change the import and the type at each use. Every key and default stays as it is, and I leave the notification and ringing logic alone. Wrapping the old class or mapping it onto the new one would keep two ways in. Pointing every caller at one store is simpler, and it matches what the other files do.

After this, nothing in this file should still refer to PrefsStore. Whether other callers of the old class remain still needs a look before it can go. A test should write the notification URI and the vibrate flag into the default shared preferences, then check that playNotification picks them up. It should also check that a missing URI key still falls back to the system default notification.